The hot-block card still follows the market's trading state (open auction, trading, noon break, closed and so on) through the old time-state type. The market cards are moving to a shared time-state source driven by the exchange clock. The hot-block card should react to that shared state so its refresh stays in step with the other market cards.

Right now `HotBlockComponent.onTimeStateChange` takes a `TimeStateManager.TimeState`. It reads `model.state`, hands that to the presenter first, and then refreshes, so the refresh sees the current state. The market cards now get their time state from `TimeStateSource`. It works the state out from the Asia/Shanghai clock, re-checks it every minute while requested, and publishes a `TimeStateSource.TimeState` only when the state code changes. The hot-block card has to accept that type, or it can't subscribe alongside the others.

The new `TimeState` exposes `getState()`, so Kotlin's `model.state` still resolves. The body, including the order of presenter update before refresh, doesn't need to change. I only swap the import and the parameter type. Whatever declares `onTimeStateChange`, probably a shared listener interface, has to move to the new type too. The same goes for the code that pushes states into it, and any remaining `TimeStateManager` users need a look. A test should check that a published state reaches the presenter before the refresh. It should also cover the pre-open code (`STATE_INIT` = 8) and closed (`STATE_CLOSED` = 6).